The main menu fragment is typed against a generic, oddly named toolbar-container binding instead of a binding that belongs to its own layout. This hides which views the screen actually has: a container, the included toolbar and a header view. The fragment should be typed against a binding for the main menu layout. The toolbar and header accessors should keep returning the same views and keep returning null before binding.

Today MainMenuFragment extends HiltDataBindingFragment<ToolbarContainerBaseBinding2>. Both getBinding() and getHeaderView() cast this.binding to that type and read toolbarLayout and headerView, returning null while the binding is unset. The type name says nothing about the layout it serves, and it probably doesn't line up with the generated class for the fragment's own layout. A cast to the wrong class would only fail at runtime. I'm moving the fragment onto FragmentMainMenuBindingBase, the abstract base that exposes container, toolbarLayout and headerView. The concrete FragmentMainMenuBinding extends it and wires the included toolbar in with setContainedBinding.

I'm typing against the base class rather than the concrete FragmentMainMenuBinding because the fragment only needs the view fields, and that mirrors how data binding normally splits them. The null checks stay as they are, since callers rely on a null toolbar before binding. The import swaps over. BaseFragmentToolbarLayoutBinding stays as the return type of getBinding(). getLayoutId() and other uses of ToolbarContainerBaseBinding2 still need a look. A test should inflate the fragment and check that getBinding() returns the included toolbar binding and getHeaderView() returns the header view. It should also check that both return null before the binding exists.